In the screen-driving test helper, going from one screen to the one it opens always takes two calls: tap the control, then follow to the next screen. Tests read more clearly if that tap and the navigation happen in one call. The existing no-tap behaviour must keep working.

Right now `next(from)` takes the intent from `nextIntent(from)`, which wraps `shadowOf(from).nextStartedActivity` in `settle`, and then opens the activity class named by the intent's component. So when a test needs to press something first, it calls `app.tap(view)` on its own line and then `app.next(from)`. One example is the withdraw image on the currency details screen in `SecuritySettingsTest`. I want `next` to take an optional `tapping: View?` that defaults to null. When it is null, `next` behaves exactly as it does today. When it is given, the intent comes from `tapForNext(from, tapping)`, which is probably the helper that taps the view and returns the started intent. Routing through that helper keeps the tap-and-capture logic in one place and avoids repeating it inside `next`.

Existing callers with no view still compile, because the parameter has a default. I'll change the `SecuritySettingsTest` flow to pass the withdraw image directly. Any other tap-then-next pairs could move over the same way, but that still needs a look. The test should show that passing the view reaches the right screen, the same one the old two-step sequence reached.